When loading the next page of withdrawal records fails, the page counter stays advanced, so the next "load more" asks for the page after the failed one and those records are skipped. A retry should request the failed page again.

Right now loadNextPage bumps currentPage before calling loadPage, and the failure branch in the request callback only tells listeners via onRecordsLoaded(null, page > firstPage) and returns. The counter is never rolled back. After one failed page, the next loadNextPage jumps ahead and that page's records are lost for good. I roll back inside the failure branch and not in loadNextPage, because loadPage is asynchronous and only the callback knows whether the request failed.

I guard the rollback with page == currentPage and set currentPage to page - 1. If a refresh or another load has already moved the counter on by the time this late failure arrives, a plain decrement would undo someone else's progress. A failure on the first page then leaves the counter one below firstPage, so the next load asks for firstPage again. I also fix the comment in loadNextPage. A test should fail page 2, call loadNextPage again, and check that page 2 is requested a second time.